The course section adapter talks to the event bus through unclear one-letter methods (n, v, k). These should become the library's real register, unregister and post calls, matching other screens, so that the adapter's event wiring and its play/pause events can be read, checked and maintained.

Right now CourseSectionAdapter registers itself in its constructor with EventBus.getDefault().n(this). unregisterEvents calls v(this). In onClick, the iv_pause and iv_play icons send "pause" tagged "video_pause" and "play" tagged "video_play" through k. Nothing in the file says what n, v or k mean. Other parts of the app are being moved to org.simple.eventbus's EventBus.getDefault() with register, unregister and post, and @Subscriber replacing the odd annotation names. I want this adapter to use the same API. I am not going to put a wrapper around it.

The mapping is direct. n becomes register, v becomes unregister, and k becomes post(event, tag). The payloads and tags stay exactly as they are, because subscribers probably still listen on "video_pause" and "video_play". I still need to check which class the adapter's EventBus import resolves to, and whether any @Subscriber methods elsewhere depend on it. A test should tap each icon and confirm the right tagged post reaches a subscriber. It should also confirm that nothing arrives after unregisterEvents is called.